When I tap a share target, such as WhatsApp, on a video that isn't saved yet, the app downloads it. Once the download finishes, nothing is sent. I have to tap the target a second time. After the download, the video should go straight to the target I first tapped, as it already does for a video that is saved.

Today, bindDownloadProgress shows the progress layout when DownloadTracker has a download for this video id. It attaches a progress listener, and when the download finishes that listener only calls updateDownloadButtons, which swaps the download button for the share menu. The share target picked when the download started is never used, so the user's original tap is lost. startDownload already receives a shareCode, but Download does not keep it. The fix is for Download to store that code and expose it through getShareCode, so the player can read it back from the tracker.

In the player, I take the Download object and the file name before setting the listener, both as finals. When the download finishes, I call AppUtils2.shareVideo with the stored code, but only if the activity is not finishing and AppUtils2.getAppFile(fileName) exists. A failed download leaves no file, and a closing screen should not start a chooser. Reading the code from the download, not from a field on the player, keeps the share tied to the tap that started the download. The test should open an unsaved video, tap WhatsApp, wait until the download stops, and check that the sent intent targets com.whatsapp and that its stream has the downloaded file's bytes.